The data collection sensors log and report through a mix of helpers: a BundleBuilder class from several different packages, TraceLog, and record methods with different names. The dynamic library sensor should use the one logging and reporting path its sibling sensors use, so the package builds and behaves consistently.

DynamicLibrarySensor already imports hbfhc but still logs through core.util.debug.log.BundleBuilder.d in collect() and report(). It hands its data to api.record. The sibling sensors show the same spread: TraceLog, BundleBuilder from other packages, and addEntry or addValues on the api. I am moving the whole package onto the hbfhc.dbjc logger and the api's dbjc entry point. That way the stray BundleBuilder import can go, and nothing depends on those helper classes. Writing a local wrapper would only add another path, so I use the facade that is already imported.

The behavior must stay the same. super.collect() still runs before the sensor takes its own lock. report() still sends only under synchronized(this), only when pendingLibraries is non-empty and running is true, and it still passes lastPollTime, "dynamicLibraries" and the libraries values. lastReportTime moves only when something is sent. I still need to check that dbjc has overloads for the (tag, message) and (time, key, Object[]) argument shapes. The same switch is needed in ThreadSensor, SystemPropertiesSensor, FileIntegrityCollector and DynamicsIntegritySensor. A test should confirm that report records once with lastPollTime while running, records nothing once the sensor is stopped, and leaves lastReportTime unchanged in that case.